The shared API helpers (DoctorApiHelper, and likewise DiseaseApiHelper) now live in a Java class that exposes a single shared instance. Kotlin screens such as the health map fragment still call them as if they were Kotlin objects, so they no longer compile. The screens should build and behave exactly as before.

Right now `getDiseaseSubDiseases` and the statistics loader call `DoctorApiHelper.diseaseSubDiseases(...)` and `DoctorApiHelper.statistics(...)` directly on the class name. That form works while the helper is a Kotlin `object`. Once it is a Java class whose methods are instance methods reached through a static `INSTANCE` field, Kotlin can no longer resolve those calls.

I could make every Java method static instead. That would change the helper's shape for all callers and lose the single shared instance it probably relies on. Routing each call through `DoctorApiHelper.INSTANCE` leaves the helper alone and is a purely mechanical edit. Arguments, observers, the `userVisibleHint` checks around the progress dialog, and the failure handling that keeps the initial name chip all stay as they are.

Every other Kotlin caller needs the same treatment. That covers the health map activity, the status table, the blood sugar dialog, the about and review screens, `getCompanyId`, and the `DiseaseApiHelper` callers. A search should confirm none are missed. The main check is that the project compiles. Beyond that, sub-diseases and statistics should still load and behave as before.